The article-list classify detail screen calls getSharedPreferences with a bare 0 for the "isRead" and "readListIds" stores. That hides which mode is meant. It should read clearly as private preferences, matching the cleanup of magic numbers in the other home fragments, and nothing the user sees should change.

In the classify detail activity, getView opens the "isRead" preferences when the network is connected and takes an editor from them. initSharedp opens "readListIds" to look up each article id. Both calls pass the literal 0 as the mode. That value is the same as MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant to see it. The sibling fragments are getting the same treatment: the eat fragment passes Activity.MODE_PRIVATE, and the news fragment swaps setVisibility(4) for View.INVISIBLE.

This class extends an activity type, so I can use the inherited MODE_PRIVATE without qualifying it. I won't change the preference names, the keys, or when the editor is created, because read markers already stored must still be found. A test only needs to confirm that read state saved under "isRead" and "readListIds" survives exactly as before.